The practise test reaches the course video player by clicking the start-study button and launching the next started activity by hand, repeating a step other tests also need. The player-opening path should be shared, and the course tests should run on the default screen size without a taller-screen qualifier.

Today the test clicks R.id.bt_start_study with performClick, pulls the next started activity from shadowOf(course), and passes it to MineTestSupport.start with PreCourseVideoActivity. That duplicates how the player gets opened. I want one place that knows how to get from a course screen to a running player, so I call player(course) and take its activity with get(). If that helper does not yet have the shape I need, it has to be added or adjusted. The checks afterwards stay the same: the period_recycler holds one item, and tapping ll_note then tv_all still goes through StubServerRule.tap.

The buy test carries @Config(qualifiers = "h1200dp") only because 立即支付 lies below the window on the default screen. The same effort drops that qualifier and its Config import. Reaching the button on the default screen is probably handled by the shared tapping or navigation support, which still needs a look. The test should pin down that paying for a course sold for points still works on the default screen, and that the player opens with its period list intact.